After a user logs in through the web page bridge, image and HTTP requests made by the app's shared HTTP client still use the old auth state, or none at all, until the app restarts. The new token should take effect for those requests right after login.

In BaseJSActivity's login handler, the code reads uid and tok from the JSON and saves them with AppPreferences.saveToken. It then cancels pending StoreApi requests and fetches the user. Nothing tells the HttpManager singleton in the image package that credentials have changed. It probably captures the token once, so image loads keep going out with stale auth. The fix is to call HttpManager.getInstance().refreshAuth() right after saveToken. It has to come after the save so the manager reads the new value, and before the StoreApi calls. WebBridgeFragment has the same login path, so it gets the same call.

I prefer an explicit refresh at the two login sites over having HttpManager read preferences on every request. That keeps per-request work low and makes the moment of change clear. Logout or token expiry likely need a similar hook and still need a look. A test should log in through the bridge and then check that a request from HttpManager carries the new OI-AUTH value.